When a host method is overloaded with the same name and arity, and one overload takes a Class while another takes a String, a JSON text argument can end up bound to the Class overload. Which overload wins then depends on the order the JVM lists the methods in. A text argument should always reach the String-taking overload first.

The method byFit ranks candidate methods by counting misfits between each JSON argument and the parameter type it would land in. Primitive parameters are judged by their boxed type. A Map or List going into a scalar type (a Number, Boolean or String) counts as a misfit, and so does a String going into a Number or Boolean. A String going into a Class parameter costs nothing today. That ties an overload taking a Class with one taking a String, so the pick falls to reflection order, which is not stable. Text can probably be converted to a Class by name elsewhere, so this is a poor fit rather than an impossible one.

I add Class.class to the types that a String argument misfits. That way the Class overload stays callable and simply ranks below the String one. I keep this as a penalty rather than a filter so that a method whose only match takes a Class still gets picked. I update the Javadoc to say that text is not turned into a class first. A test should call an overloaded pair, one taking a String and one taking a Class, and check that the String overload runs with a text argument regardless of method order.